ChannelHelpFragment and several sibling fragments call and override Fragment members through short, unclear names such as a(...), l() and c(...) instead of the standard Fragment API. The help screen's view creation, host access and string lookup should use the regular framework methods. This keeps the layout inflated by the normal lifecycle, keeps titles and descriptions resolving to text, and makes the code readable and maintainable.

Right now ChannelHelpFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_channel_help through LayoutInflater.from(l()), binds it with ButterKnife, and applies any ChannelHelpBean passed in earlier. bindInfo resolves the title and descriptions with c(...). It is unclear what a, l and c map to in the Fragment class in use. If a(...) is not the real view-creation hook, the layout is probably never inflated, and every help page stays empty. I will rename the override to onCreateView, inflate from getActivity(), and swap c(...) for getString(...). The same treatment applies across MyCollectFragment, TemplateTabFragment, ErrorFragment and others, so the whole set moves onto one consistent API instead of a mix.

The deferred binding must keep working. bindInfo only stores info while mLlModule1 is null, and onCreateView binds it once the views exist. An empty path2 must still hide module 2 and leave its text and image unset. A test should open the fragment with bindInfo called both before and after view creation, and check both the one-module and the two-module case.